The coroutine bodies open with a call to vd.v_2.A on the incoming result. The name is unclear, so a reader cannot tell it is the standard check that rethrows a failed resume result. These entry points should use the plain Kotlin runtime call instead, so their intent is obvious and consistent everywhere.

Today invokeSuspend in GetKeretaSavedPassengerCoroutine starts with vd.v_2.A(obj) and then reads the view model, its disposables and the repository. The same call opens the matching bodies for news, menu, topup, QRIS, wishlist and product code. Its job is probably to throw when obj carries a failure from the previous resume. That is what kotlin.ResultKt.throwOnFailure does, and the helper's name says nothing about this. I'll swap in ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I'm not wrapping or renaming the vd helper, because that would keep the unclear indirection in place.

Where a file imported vd.v_2 only for this call, that import goes. Files still importing vd.h_2 keep it. Other callers of vd.v_2.A elsewhere in the project still need a look. I still need to confirm that v_2.A really has throwOnFailure's behaviour. A test should check that a failure result passed to invokeSuspend throws its exception, and that a normal value falls through to the repository call and returns Unit.